The parcel-writing helpers used by LatLngBounds and similar Parcelable classes have meaningless single-letter names, such as I, D, O and L on F1_2. This makes writeToParcel methods hard to read and review. Give them descriptive names so each call says what it writes.

Today LatLngBounds.writeToParcel calls F1_2.I(parcel, 20293) to open a header, then F1_2.D for fields 2 and 3 (southwest, northeast), then F1_2.L(parcel, header) to close it. The pattern repeats across many Parcelable classes. Some of those also use F1_2.O(parcel, id, size) before a raw writeInt, writeFloat or writeDouble. From the call sites, I infer the roles: I opens a field and returns its position, D writes a Parcelable with an id and flags, O writes a field header with a size, and L closes the opened field. I'm renaming the helper class to SafeParcelWriter with beginField, writeParcelable, writeHeader and endField.

This is a pure rename. Arguments, field ids, the 20293 marker and write order stay the same, so the parcel bytes should not change. The class definition and every caller have to move together, including files I'm not editing here. Any leftover F1_2 reference should fail to compile. A test should round-trip LatLngBounds through a Parcel and check that southwest and northeast come back unchanged.